The schedule editor test for leaving a modified new schedule and choosing to save stops after one hop: it only checks that the first new schedule is kept and that a second new schedule opens. It never covers saving a new schedule while moving onto an existing stored one, so the list order and the switch back to edit mode go unchecked there. The discard test already covers that path. I want the save test to cover it too, and the steps the two tests repeat to share one place.

Right now `leavingAModifiedNewScheduleAsksToSave` starts with no stored schedule. It taps at 600 on row 1 to make a new schedule and checks day 2. It then taps at 900 on row 4 and presses the positive button. Its asserts are that the first schedule is in `activity.schedules.schedules`, that the current schedule starts at 900 and that the mode is `ADD`. The discard test does more. It sets up `stored(300, 360, 5)` and leaves twice with the negative button, the second time by tapping at 320 on row 5. That lands on the stored schedule, and the test asserts `EDIT` mode and a list holding only the stored entry. Nothing checks the matching save case: a second unsaved new schedule, left for an existing one, should be added too, in the right order.

I'll rename the save test to `leavingAModifiedNewScheduleCanSaveIt` and give it the same stored schedule. After the first save it leaves again by tapping 320 on row 5 and saves. It should then assert that the list is exactly stored, first, second, in that order. It should also assert that the current schedule is the stored one and the mode is `EDIT`. Checking the whole list with `Arrays.asList` catches duplicates and ordering problems that a `contains` check would miss.

Both tests repeat the same steps: grab the current schedule, change a day so it counts as modified, tap a new spot, and answer the dialog. I'll put these in a private `leaveTo(minute, row, button)` helper that returns the schedule being left. It always checks day 6 rather than the tests' days 2 and 3. The point is only that the schedule is edited, and one fixed day keeps the helper simple. I still need to confirm that checking day 6 counts as a change for a schedule made at row 1 or row 4. The discard test keeps its asserts as they are and only switches to the helper.